The orders-loading flow body for the session orders use case no longer fits the current API. It still reaches for old members: the session's user-id getter, the orders store with its total count and error flags, the repository's getOrders, and a dispatcher helper whose name says nothing. It is also still a free function that returns a lambda. Other flow bodies are now objects that can be invoked with a collector and built from the use case plus a continuation. This one should match that shape and load orders through the current members, so it builds and behaves as before.

Today getOrders hands back a suspend lambda over a FlowCollector. It reads the user id from useCase.session. If that id is present, it runs the repository call on useCase.dispatcher through g_2.f, a helper whose purpose is unclear. It then writes both the orders and totalCount into the store, and emits success through an unclear call named a. On failure it sets hasError and error only the first time and rethrows. Every one of those members appears to have been renamed or reshaped elsewhere.

I'll turn this into a class that implements the suspend function type over the collector. Its constructor takes the use case and a nullable continuation, the same shape as the other flow-body classes such as ServiceAvailabilityCheck. The user id now comes from userSessionRepository.userId. The store becomes ordersService. The repository work runs in withContext on ioCoroutineContext, and the emit stays outside it, because Flow forbids emitting from another context.

loadOrders now returns a Serializable, so I cast it to a Pair and pass its first element, as a List<DomOrder>, to updateOrdersStatus. The cast is unchecked, and nothing writes the total count anymore. I still need to check whether any reader expects it. The error state collapses into a single nullable errorState: the first failure is stored and rethrown, and if a failure is already stored the exception is swallowed and success is emitted, the same as before. A null user id still emits success without fetching. The continuation argument goes unused.

Tests should cover four cases. With no user id, success is emitted and the repository is never called. On a normal load, updateOrdersStatus receives the pair's first element and then success is emitted. On the first failure, errorState is set and the exception propagates. When an error is already stored, a later failure results in a success emission.